The product detail header shows leftover state when it is rebound with a different product, for example on refresh or when the list item is reused. After an electric product, a non-electric one still gets the blue title background. A group-buy header background stays in place on a later product. Deposit panels from an earlier deposit type stay visible next to the current one. The stock line lingers when a group buy has no SKUs. The old flash-sale countdown keeps running after its reference is dropped. Each bind should show only the current product's state.

Binding in this header view sets some of its state in only one direction. When `mData.electric` is true, `titleBgView` gets `R.mipmap.bg_detail_key_param_blue`. Nothing puts the background back when a later bind has `electric` false, so the blue sticks. The group-buy branch swaps in its own background on `headDepositBgView`, and nothing undoes that either. The deposit panels are inflated lazily from `depositViewStub`, `flashSaleDepositViewStub` and `groupBuyDepositViewStub`. Once one exists it stays VISIBLE unless its own branch hides it. So switching from group-buy to flash-sale leaves the old panel showing.

The countdown is the worst case. The code sets `countdownTimer = null` without stopping it. The comment says this is so lifecycle callbacks only reach a timer created by the flash-sale branch. But the old `PollTimer` keeps ticking with no owner, and nothing can stop it anymore. I'll call `countdownTimer.stop()` before clearing the reference.

For the backgrounds, I don't want to hard-code a resource id to restore. The XML default may be a color, a shape or nothing at all. So I'll capture `titleBgView.getBackground()` and `headDepositBgView.getBackground()` in fields right after `findViewById` and reapply them. For the title, that happens in a new else branch on `electric`. For the deposit background, I reset it once at the top of the deposit section, before any branch can override it. Sharing one Drawable instance between a view and itself is fine here, because it is the same view it came from.

For panels, each branch hides the panels that belong to the other types. The flash-sale path (goodsType "26") hides `depositView` and `groupBuyDepositView`. The group-buy path hides `flashSaleDepositView` and `depositView`. All of these are null-checked because the stubs may never have been inflated. In the group-buy branch where `skuInfoList` is empty, I also hide `goodsStockView`, matching how the empty flash-sale case already treats it. The plain deposit path probably needs the same treatment for the flash-sale and group-buy panels. I should check that branch before assuming it is covered.

A test should bind twice on the same instance and check the second state. Electric then non-electric should leave the original title background. Group-buy then flash-sale should show only the flash-sale panel, with the default deposit background. Flash-sale then another flash-sale should stop the first timer; a fake or spied `PollTimer` can check that `stop` was called. A group buy with an empty SKU list should hide the stock view.